DividerHorizontalBinding has no way to be created. It cannot be inflated from its layout or bound to an existing view. Parent bindings such as the quick search and planner settings screens need to bind an included horizontal divider. The class should offer the usual inflate and bind entry points that other view bindings in the package provide.

Today DividerHorizontalBinding holds a rootView and returns it from getRoot, but nothing constructs it from a layout or a view. The binding classes for the quick search fragment, the planner settings fragment and the icon grid item are gaining static inflate and bind methods. The fragment ones find the included divider view by id and call DividerHorizontalBinding.bind on it, so that call has to exist here. I follow the same shape as the others. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.divider_horizontal without attaching, adds the view to the parent only when asked, then calls bind.

The divider layout has no child ids to look up, so bind needs no missingId block. It throws a NullPointerException if rootView is null, then casts it to LinearLayout for the constructor. That cast assumes the layout's root is a LinearLayout, which I should confirm in divider_horizontal. If attachToParent is true with a null parent, parent.addView will fail, just as in the sibling bindings. A test should check two things. Binding a view inflated from divider_horizontal should return a binding whose getRoot is that same view. Passing null to bind should throw.